On the DL200 realtime screen, the controls do nothing when tapped. The start text, the running panel, the stop text and the mode text show up, but no tap on them reaches the realtime program's view model. Users cannot start, pause, resume, stop or switch modes from this screen. The view names also still read as placeholders (powerImage, wheelOne, wheelTwo, wheelThree) even though these views are a run-state indicator and the hour, minute and second time pickers. The screen should respond to taps, and the names should say what the views are.

Right now the realtime binding maps its slots through sViewsWithIds, but executeBindings only resets mDirtyFlags to 0 and attaches nothing. The view model's commands never reach any view. The abstract Dl200RealtimeBinding declares powerImage and the three wheel pickers. Those names don't match what the layout means now: a run-state image and hour/minute/second pickers. So I am renaming them to runStateView, wpTimeH, wpTimeMin and wpTimeS in the abstract class, its constructor and the sViewsWithIds registration. The slot numbers 4 and 20–22 stay as they are. The layout ids have to be renamed to match, or R.id lookups will break, and any fragment code that touches the old field names needs updating. I still need to check those.

For the clicks, I'm wiring them in executeBindings through ViewAdapter.onClickCommand, the same mvvmhabit adapter the timelapse binding uses. textEight gets startCommand, layoutOne gets pauseResumeCommand, textSeven gets endCommand and textThree gets togglePauseCommand. In the timelapse binding, commands are read only when the dirty flags match (dirtyFlags & 6L). Here there is no dirty-flag gating or observable tracking yet, so I bind on every execution. Each command is guarded with a null check on viewModel, so when no view model is set, null is passed and the click handler is cleared instead of crashing. That takes less code than building a dirty-flag scheme this binding doesn't have. I should confirm the view model actually exposes those four command fields under these names.

A test should set a view model and check that tapping each of the four views runs the matching command. It should then set the view model to null and check that taps do nothing and nothing throws.